The forward and rewind actions on the player overlay still work through an unclear helper type: the seek steps come wrapped in that type, the position is read through a nested snapshot object, and the target is computed by that type's arithmetic. The players' seek-step sources now hand out plain millisecond values, the forward step positive and the rewind step negative. The forward and rewind actions should work in plain milliseconds: read the current position, add the step, and seek there. The behaviour users see should stay the same.

Today the action has two kinds. Kind 0 invokes `primarySource` and casts the result to `a_2`. It passes that value's `k` through `a_2.k` to get the offset, reads `manager.getPlaybackPosition().position`, and calls `seekTo(a_2.g(position, offset))`. The default kind takes the secondary source's `k` as the offset without converting it. When there is no manager it also reads `a_2.n`, which nothing uses. What `a_2` means is unclear. The sources now return a `Long` of milliseconds, so the cast to `a_2` would fail, and the action has to change with them.

I'll have `SubtitleManager` offer a millisecond position getter and a `seekToMs` that converts into its own `seekTo`. Then this class needs no duration type, and its import of `o5.a_2` goes away. Kind 0 takes `Math.abs` of the primary value, so a forward step always moves forward whatever sign the source gives. I'm assuming that is roughly what `a_2.k` did; that is an inference. The default kind uses the secondary value as read, which is negative, so adding it rewinds. The unused read becomes a harmless `0L`. The manager field is still read a second time before the seek, so the seek uses its current value.

Edge cases: if the manager is null, `position` keeps whatever value it was given earlier in the method. Also, a rewind near the start can produce a negative target. Whether `seekTo` clamps that still needs a look. Tests should pin down three things: forward from a known position lands exactly one step later, rewind lands one step earlier, and with no manager no seek happens.